In SkinBatchSplitter, the loop that remaps global matrix indices into slots for a new part reuses the variable faceIndice as its counter. That name misleads readers, because the counter indexes matrices, not faces. The loop should read clearly, with no change in behaviour.

The remapping loop walks globalMatrices. For each position it records the global index mapped to its position in altMatrices, then rewrites that entry through part.matrixIndices. The counter is faceIndice, which is declared somewhere outside the loop and probably used elsewhere for face work. Reusing it here implies the loop concerns faces. The comment above the loop already talks about each matrix's "slot in the new part", so a loop-local int named slot matches both the comment and what the value actually is.

Scoping the counter to the loop also stops its final value from leaking into later code. I still need to check that nothing after the loop reads faceIndice and expects globalMatrices.length. If nothing does, and its other uses assign it before reading, the outer declaration can stay as it is. Behaviour stays the same: same bounds, same puts, same rewrites. Any split test that checks the remapped matrix indices and altMatrices for a case like {3, 7} should pass unchanged.